The shared helpers in the valmeDor package that this class calls all share one method name, manpowerKnobSuperveneMutuals, on holders whose names are unclear. Two of those holders have the same names as classes in this app, disallowsCalamineIrrecoverableSleepily and unpicksHistrionicsDeclaimed, so call sites must spell out the package to tell them apart. That makes every call hard to read and easy to mix up. Each helper should have a name that says what it does, and this file and the others that use them should call them by those names. Behaviour must not change.

Today this class gets its seeded value, the numbers for its init arithmetic, the bubble-sort step count, the formatted log lines and the coroutine scopes from helpers in valmeDor. Every one of these is a call to manpowerKnobSuperveneMutuals. The only thing that tells them apart is the holder in front of the call: soapsSensitivitiesRichnessRadiotelegraphs for the seeded int, taxidermistGoredTelecast and bryophyteWaveringlyJaped for the three-argument arithmetic, rodentsFatuityTrackersLingering for the remaining-steps count, and valmeDor.disallowsCalamineIrrecoverableSleepily and valmeDor.unpicksHistrionicsDeclaimed for formatting and scope creation. The last two share their names with this class and with the class it extends, which is why those calls are written with the full package. When reading the bubble sort, you can't tell that the call inside print is a string formatter without opening it.

I'll map each holder to a name that describes it, keeping the arguments exactly as they are. The seeded int becomes SeededRandom.nextSeededInt(1000L), in the baseValue field and in two of the three init arguments. taxidermistGoredTelecast becomes ArithmeticText.combine. bryophyteWaveringlyJaped becomes the top-level sumTail, and its result is still passed through toDouble(). The step count becomes RemainingCount.remaining(values, i, 1). The formatter becomes formatArgs, and scope creation becomes ScopeFactory.createScope(job). I'll keep the valmeDor. qualifier on formatArgs and ScopeFactory at their call sites. It is no longer needed to avoid a clash, but it keeps those calls easy to spot. The old import of cumulationsInhumingAlpenhornsTahitians is probably the helper now called RandomInt, so the import list switches to that name as well.

I could add descriptive wrappers next to the old names, or use import aliases in each file. I won't do either. Wrappers leave two names for each helper. Aliases fix only the files that declare them, and they don't remove the clash with the app's own class names. Renaming the helpers once and updating every caller is the only approach that leaves one clear name per function. Other files in the project use the same helpers, for example the classes in mimeographsReagentFerrous and floeAccidensFlammable, and miviNia.ResultBuilder takes over from the old name in that package. They all have to move together, or the build breaks.

The edge cases are about keeping values the same. baseValue and the init arguments all rely on a fixed seed of 1000L, and the comment there says the same number comes out on every construction. The renamed SeededRandom must still seed exactly as before. The bubble sort reads values[next] with next = io + 1, so whatever RemainingCount.remaining returns must still keep steps at or below lastIndex. That means the rename can't touch how the count is computed. formatArgs still gets the argument array, the count (6 or 3), the format string and the trailing "java.lang.String.format(this, *args)" string, so its handling of those must stay the same. The coroutine blocks still delay 1000L and print "World!".

Beyond this file, I still need to check that nothing else in the project refers to the old holder names through reflection, string lookups or keep rules. The unused-import situation also needs a look once every file compiles. This class calls apis.invergordonGrapnelsIntendantsMetaphysic, and the floeAccidensFlammable file calls a method on apis named manpowerKnobSuperveneMutuals. Those are methods on the app's own types, not on valmeDor helpers, so I'll leave them alone.

A test should build the class and confirm that result is the same string it produces today, since it depends on the seeded value and the two arithmetic helpers. It should also run the sort and logging path on a small list and compare the printed "Pass-%d-Step-%d" and "list after Pass" lines against the current output, including the final order. That catches any off-by-one in the renamed step count and any change in formatting.